When a replayed command fails during a debugger engine switch, the error message is tagged with the debug id read from the incoming command object. That id may not identify the engine the replay actually runs on. Users need the message to name the engine where the replay failed, so they can tell which debug session broke when several sessions are active.

Right now `replay` in `DebuggerSwitchEngine` takes the original command, a post-processor and a `ProcessCommandCall`. It runs each message in the replay list through `call.processCommand`. If a result has an "error" key, it builds a `ScriptException` message prefixed with `command.getDebugId()`. The trouble is that the command's own debug id is not necessarily the id of the engine being switched to and replayed on. The interceptor hooks around it now pass a `debugId` explicitly in methods like `interceptRequest` and `interceptResponse`, so the caller already knows the right target id. I'll add a leading `String debugId` parameter to `replay`, document it in the javadoc, and use it in the error prefix. The rest of the message stays as it is: METHOD, the replayed method name, the error message and the code.

This is a public static signature change, so every caller of `replay` needs updating to pass the engine's debug id. I still need to track those callers down. A test should force a replayed command to return an error and assert that the exception message starts with the supplied id in brackets, not the command's own id.